In the room screen, any incoming properties message overwrites the room's current device info, even when the message belongs to a different device. The screen then shows or acts on the wrong device. Only messages for this room's own device should update it. Separately, after a successful operation the loading indicator stays visible on top of the "操作成功！" tip and should be closed.

Right now the websocket handler parses each message into a WuhengInfo with GsonUtils and assigns it to wuhengInfo unconditionally. The comment presents this as whole replacement, but the socket probably carries properties for other devices too. A message for another device therefore replaces this room's state. A payload that Gson turns into null would also wipe it, because only exceptions are caught. My fix keeps whole-object replacement, so nothing has to be merged field by field. Before assigning, I compare the parsed object with the current one on deviceId, productKey and deviceName. I use TextUtils.equals for the strings so that null keys compare cleanly. If wuhengInfo is still null, nothing is accepted, so the initial value must come from elsewhere. That is probably the room fetch, which I still need to confirm.

Separately, the SUCCESS branch of the operation observer shows the tip but never calls dismissLoading, so the spinner set by LOADING remains. I add that call. Tests should check three things: a message for a matching device replaces the state, one with a different id or key, or a null result, is ignored, and success hides the loading indicator.